On the tracking screen, every hardware key is swallowed: volume and menu keys do nothing, though only Back should be intercepted to show the exit dialog. Also, device names with spaces, "&", "|" or "#" break the Baidu Maps navigation link. Both should work.

Right now onKeyDown shows the exit dialog when Back is pressed with a repeat count of zero, and then returns true no matter which key came in. So volume, menu and every other key are consumed and never reach the default Activity handling. The comment even admits this. The fix is to return true only for KEYCODE_BACK and let every other key fall through to super.onKeyDown. I could instead move the Back handling into onBackPressed, but keeping it here is the smaller change. It also keeps the repeat-count guard, so a held Back is still consumed without opening more dialogs.

The navigation intent string builds a URI and drops in getSelectedDeviceName() raw after "name:". A name holding "&", "|", "#" or spaces can corrupt the query or the fragment that the intent parser reads. Wrapping the name in Uri.encode fixes this. The "我的位置" literal is left as it is. A test should check that volume keys still change the volume, that Back opens exactly one dialog, and that a name like "A&B #1" reaches Baidu Maps whole.